The FTTH new-connection form still uses the older item-action listener and the older list-dialog call. The rest of the app is moving to a single dialog callback interface and clearer method names. The form should pick state and district from a searchable dialog, fill in the chosen value, and take a mobile number from the contact picker, all through that shared callback interface. The old names are being retired, so the screen must keep working after they are gone. The user-facing behaviour should stay exactly as it is today.

Right now NewFtthFragment implements ItemActionListener from app.callback. The state and district rows call activity.showListDialog with an empty JSONArray, a type code (1 for state, 2 for district), the fragment as listener, true, and "key" as the field to read. The chosen item comes back through onItemSelected2, which switches on the type code to fill the right view and ignores unknown codes. onItemRemoved is empty. onIntentReceived reads the contact number through ContactPicker and writes it into the input. The activity already takes a DialogCallback in places like showActionSheet, and a wider rename is under way, including loadImage, showPlanDetails and AccountOptionsSheet. This fragment is one of the remaining users of the old listener.

I'm moving the fragment onto DialogCallback instead of keeping a bridge between the two interfaces. A bridge would keep both names alive and defeat the point of merging them. The mapping is direct: onItemSelected2 becomes onPositive, onItemRemoved becomes onNegative (still empty), and onIntentReceived becomes handleIntent. The pickers switch to activity.showSearchDialog with the same arguments. The type codes 1 and 2 and the "key" field must stay the same, because the switch in onPositive depends on them. The comments that name these methods need updating too, or they will point at methods that no longer exist.

A few things still need a look. showSearchDialog should call back through onPositive with the same type and object it was given. Whatever delivers the contact-picker result should now call handleIntent on the fragment, not the old method. If either does not, the screen compiles but quietly stops filling in values. A test should check three things: choosing a state fills stateView and choosing a district fills districtView; an unknown type changes nothing; and a picked contact's number lands in mobileNumberInput.